Customer address search breaks when the entered address contains a control character, such as a newline or tab pasted from elsewhere. The request body stops being valid JSON and the search fails. Every address text should produce a well-formed request.

Today CustomerAddressSearch builds the JSON body by hand. Before it puts the address into the Address, RoadAddress or Keyword field, jsonAddress escapes only backslashes and double quotes. JSON strings cannot hold raw characters in the U+0000–U+001F range. So a newline, tab or carriage return in the user's address yields a body the server probably rejects. The fix is to escape those characters as well, writing each one in the \u00XX form from its code. That covers the whole range in one rule and needs no per-character table for \n, \t and the others. The existing order matters: backslashes must be escaped first so the new \u escapes are not doubled.

Switching to a real JSON encoder would be cleaner. But the body is assembled by string concatenation across several conditional fields, and I am keeping the change small. A test should check that an address containing a newline, a tab, a quote and a backslash produces a body that parses as JSON and keeps the original text intact.